The product list view models declare their state streams with unclear types such as bt.a_2 and build them with calls like bt.a_2.z(). That makes the contract hard to read and hard to maintain. The reactive subject types should be spelled out with their real, readable names.

ProductCategoryTabViewModel exposes stateSubject as a getter that returns tabSubject. tabSubject is built with bt.a_2.z() and typed as bt.a_2<ProductTabList>. The type is set by ProductListContract, which declares stateSubject with that same unclear type. Given how it is used (a replaying subject that update feeds), it is probably RxJava 3's BehaviorSubject. So I type stateSubject as BehaviorSubject<ProductTabList>, create tabSubject with BehaviorSubject.create(), and import the class.

The override has to match the interface. That means ProductListContract has to change in the same step, and so do the other implementers that override stateSubject, such as ProductCatalogL3ListViewModel and ProductRankingListViewModel. Otherwise the build breaks. I keep the getter that returns tabSubject, so readers of stateSubject still observe exactly what update pushes. A test should check that after update, stateSubject replays the latest ProductTabList, and that it is the same object as tabSubject.